The toolbox menu comes up empty on a fresh install or any time before the CMS has delivered its first config. The app already bundles a toolbox menu config under the same key. Until a fetched config exists, the menu should be built from that bundled one so users see the default entries right away. Pushed updates should still take over afterwards.

Today the first lookup in MenuCmsConfig sets `loaded` and asks CMSService for the multi-data config under "cms_toolbox_menu_config". It passes whatever comes back to apply and then registers itself as a listener. On a device that has never fetched that key, the lookup returns null, so apply gets nothing and the menu stays empty until a push arrives.

CMSService also offers getMultiHardcodeDataConfig for the bundled copy. My fix is to fall back to it only when the fetched lookup returns null, and to keep the listener registration unchanged so a later push still replaces the bundled data. I'd rather do this than call the hardcode path first or merge the two, because fetched data should always win. I still need to check whether apply copes with a null value, since the bundled asset could in principle be missing too.

The class comment should mention the bundled asset. A test should pin down that with no cached CMS item the menu shows the bundled entries. It should also check that an item put into the CMS cache beforehand is used instead.